The Profiler class has redundant casts that trip compiler and IDE warnings. One is a float cast on a value that is already divided by a float. The other is a String cast on a map key whose type is already known. These should go so the code reads cleanly, without changing behaviour.

In the brightness code, screen_brightness is assigned a float expression and is then multiplied by 100f, so it is probably already a float. Casting it to float before dividing by 255f does nothing, and dividing by a float literal would promote the value anyway. The result for a setting such as 128 stays the same percentage described in the comment. In the process-stats loop, processStat is typed as Map.Entry<String, ?>, so getKey() already returns a String and the cast to String is dead weight.

I am dropping only these two casts and leaving the nearby reflective casts alone. Those reflective calls go through invoke, which returns Object, so casts such as the one to Long for getUserTime are still needed. No other code has to change, and no behaviour shifts. A quick check that the brightness percentage for a known setting such as 128 still comes out as 50.2 is enough to cover it.